When a video upload from the share screen fails partway and the user taps "continue" to retry, the retried upload does not carry the title and description the user typed. The video can end up on the backend without the name the user gave it, or may not arrive in a usable form. A retry should send exactly what the user entered on the screen, just like the first attempt. The upload flow also needs a test covering the whole path: cover image, agreement check, the non-Wi-Fi warning, and a failure followed by a successful retry.

In `ShareActivity`'s click handler, the retry button (`reUploadBtn`) calls `checkWifiAndUpload(videoPath, null, null)`. A comment says this mirrors `checkAndUpload`, but the user has already filled in `titleInput` and `descriptInput`, and those fields are still on screen when the continue button appears. Passing nulls throws that input away. The retried video probably arrives on the backend untitled or with some default, and the null arguments may also make the upload fail downstream. I'd want to confirm which.

The fix is to read `titleInput.getText().toString()` and `descriptInput.getText().toString()` at the moment the user taps retry and pass them to `checkWifiAndUpload`. I'm reading the live fields rather than caching the values from the first attempt, because the user might edit the title between the failure and the retry, and the current text is what they expect to be sent. I'm dropping the comment because the "same as checkAndUpload" reasoning no longer holds. Whether `checkAndUpload` itself passes the real text still needs a look. The first-upload path in the test should land with the typed title and description, so that path must get them somehow.

The test has to exercise the real flow end to end rather than mock the retry. In `RecordingJobsTest` I'll add `r5_uploadWithCoverThenFailureAndRetry`. First, a normal upload. The title field should be pre-filled from the file name ("r5"). The user picks a cover through the `choose_picture` result and must tick the agreement: with it unchecked, clicking `ysx_update` should toast `check_share_agreement`. Once it is ticked, the upload should finish with the button reading "继续上传" and the `image_upload_suessed` toast. The backend then has to hold the video under the given title, with the description, a non-empty `image_url`, and video bytes identical to the local file. A small `backendVideo` helper that scans `/video/get_user_video` by title keeps those checks readable. A `shareIntent` helper avoids repeating the intent setup.

Second, the non-Wi-Fi case. On a mobile network, confirming the dialog should toast `network_not_wifi`, and the share manager's status for that file's MD5 should stay at -1, proving nothing was sent.

Third, the failure and retry, which is the case this fix addresses. Back on Wi-Fi, a fresh activity gets a distinctive title built from the file length. I point uploads at a refusing host built with `uploadHost(new CountDownLatch(0), 0)` and click upload. The test then waits until `continue_btn` is shown and checks that the `network_unusual` toast has appeared. The refusing server must be stopped and `Constants.API_HOST` restored in a `finally` block, or later tests will hit a dead host.

Then the test taps continue and waits until the backend has a video with that exact title. It also asserts that `image_upload_failure` was never toasted. Finding the retried video by its typed title is what pins the fix: with nulls passed through, that lookup should never succeed. Using the file length in the title keeps it unique across runs against the same backend, and the randomized file sizes serve the same purpose.